The create-group-table screen forgets the area choice: each time the area chooser reopens it starts over instead of showing the last pick. Separately, the screen's click and menu handlers, which live in their own classes next to the fragment, cannot reach the fragment's period, scope and success-dialog logic. The chooser should reopen on the previous choice, and those handlers should drive the same fragment behaviour.

Right now `updatePeriod`, `updateScope` and `showCreateSuccess` are private. The click handling already sits in a separate `CreateGroupTableClickListener` that gets the fragment passed in, and probably other callbacks follow the same pattern, so they cannot call these methods. I could make the methods public or add forwarding accessors. Package-private is the narrowest visibility that lets same-package collaborators in, and it matches what I am doing to the other fragments' helpers. I keep the method contracts as they are. `updatePeriod` needs an index valid in `periodItems`. `updateScope` needs one valid in both `scopeItems` and `scopes`. `showCreateSuccess` builds the dialog only once and only while an activity is attached, and it never calls show().

For the area chooser, the fragment has nothing that tells a first opening apart from later ones. I add a boolean that starts out false and is set once the chooser has been opened. Later openings then reset it to the last choice instead of the default. The wiring in the area-chooser code elsewhere still needs a look. A test should check that the second opening restores the earlier pick, that the first opening is unchanged, and that calling `updatePeriod` or `updateScope` from a collaborator updates both the text and the stored index.